The fragments reach their view-binding fields through explicit casts to widget classes such as AppCompatTextView, MaterialButton and TextInputLayout. Those casts add nothing, since the binding fields already carry those types. They clutter the code and pull in imports used only for the casts. The calls should go straight to the binding fields, with the same behaviour as today.

When the countdown in OtpFragment finishes, it shows resendText, changeNumberText and helperText. It sets countdownText to INVISIBLE so the layout keeps its space, and it sets the continueButton label to the continue_step string. Each of these calls first casts the binding field to AppCompatTextView or MaterialButton. MobileFragment does the same in afterTextChanged, casting phoneLayout to TextInputLayout before it clears the error and disables it. These casts are probably redundant, because generated binding fields are typed from the layout's view classes. The only imports of those widget classes exist to serve the casts.

I'll drop the casts and call the methods directly on the binding fields. Then I'll remove the AppCompatTextView, MaterialButton and TextInputLayout imports, which have no other use. Before that I should confirm in the layout files that each field really is declared as that widget. If any field were a plainer type, setErrorEnabled in particular would stop compiling. The best check is that the project compiles and that behaviour is unchanged. A test should pin down the visibilities and button text after the timer ends, and that editing the number clears the phone error.